Log-level checks across the app are written as bare numbers passed to RTCLogger's isLogEnableFor: 10000 for debug, 20000 for info, 30000 for warn and 40000 for error. A reader cannot tell which level a guard means without knowing that mapping, and a typo in a number would quietly turn a log line on or off at the wrong level. The guards in the ringtone list preference, settings screens, native interface, Firebase messaging service and elsewhere should name their level. Logging output and filtering must stay exactly as they are.

Right now every log call in RingToneListPreference sits behind a guard like RTCLogger.getLogger().isLogEnableFor(20000) followed by info(...). The debug calls use 10000 and the error calls in playRing and stopRing use 40000. Other classes follow the same pattern: NativeInterface, SettingsActivity, DialPlanListFragment and MyFirebaseMessagingService. NativeInterface also uses 30000 before a warn call. In the lines I'm touching, each number always goes with the same logger method, so the mapping is consistent. It just isn't written down anywhere at the call site.

The problem is readability and fragility. A bare 20000 says nothing about its meaning. If someone copies a guard and changes the method from info to debug but forgets the number, the mismatch is hard to spot in review. Named values make a mismatch like isLogEnableFor(LOG_INFO) around a debug() call obvious at a glance.

I'll refer to named constants on RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. Each one must hold exactly the value its call sites used before, 10000, 20000, 30000 and 40000. Whether they already exist on RTCLogger or need declaring there still needs a look. Either way they must be compile-time constants with those values, so filtering behaviour doesn't shift. I considered two alternatives. An enum would change the signature of isLogEnableFor and ripple into every caller and possibly the native side. Wrapper methods like isDebugEnabled() would mean more API surface for the same gain. Swapping the literal for a constant with the same value gives no runtime change and is easy to review.

The edge case is coverage. Any call site I miss still works, because the value is the same, but it leaves the codebase inconsistent. So I'll search the whole project for isLogEnableFor( followed by a digit and replace every hit, including files beyond the ones above. I also have to match the right constant to each number rather than to the method name. If some call site somewhere pairs a number with a different logger method, I keep the constant that matches the number, so behaviour stays identical. Any such mismatch is worth flagging separately. The message strings, the guarded calls and the surrounding control flow in RingToneListPreference (setRingtonePath, onPrepareDialogBuilder, onDialogClosed, playRing, stopRing) stay untouched.

Testing is mostly a matter of pinning values. A small unit test should assert that RTCLogger.LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR equal 10000, 20000, 30000 and 40000. Then nobody can later renumber them and silently change what gets logged. Beyond that, a build plus a grep confirming that no numeric argument to isLogEnableFor remains is enough, since the compiled behaviour should be identical.